The "game notices" test and the "member messages" test each repeat the same end-of-list check. Each waits for a full first page of 21 items, scrolls to the end, waits for the next page, and asserts that the list stays at 21 items with the no-data view hidden. The copies can drift apart. I want this check written once and used by both notice screens, with the same behaviour as today.

Both tests find recycler_notice and wait for 21 items, which is 20 notices plus the load-more footer. They then scroll by 100000 and wait until either the progress footer is no longer visible or layout_no_data_records becomes visible. Last, they assert that no-data is GONE and the count is still 21. The only thing the two copies share today is the loadingMore helper, which is a static method in UserNoticeActivityTest. NoticeActivityTest imports that method from the other test class and keeps its own copy of the rest.

Sharing only the footer predicate still leaves the scroll and the assertions duplicated. So I will move the whole scenario into one static helper that takes an Activity. That lets NoticeActivity and UserNoticeActivity both pass themselves in. The helper will look up the views through the screen it is given. I will inline the footer check into the wait condition, so loadingMore is no longer needed. The condition must keep the same meaning: a missing footer (null) or a non-visible footer counts as answered, and a visible no-data view also ends the wait. The member test still checks the title and the welcome message around the call. In NoticeActivityTest, the RecyclerView import becomes unused and should go.